Error logging in the catch blocks of the groups job and many similar jobs relies on a helper, `e_2.k`, imported from an androidx appcompat menu package. That helper has nothing to do with logging and its name says nothing about what it does. The log line should come from code that is plain to read and owned by the project, keeping the same "exception | localized message" format.

In `GroupsJob`, the catch block builds `errText` by calling `e_2.k(e, "  |  ", e.localizedMessage)`. It then logs that text at level 6 with the "LogAppZalriVex" prefix and passes the throwable to `notifyThrowable` on the fragment. The helper's name tells me nothing, and it lives in `androidx.appcompat.view.menu`, which is an odd place for message formatting. From how it is called, it probably joins the exception's string form, the separator and the localized message. I will inline exactly that as a Kotlin string template: `"${e}${"  |  "}${e.localizedMessage}"`. Once nothing here uses `e_2`, its import can go.

I am not writing a new shared formatting function. A template is enough, and it keeps each call site self-contained. The same swap is needed across the sibling jobs, the presenters, the chat and account helpers, and the cart update. One edge case is a null `localizedMessage`: the template prints "null", which I expect matches what the helper did, but I should confirm that. A test should throw a known exception and check that the logged text is its `toString`, then "  |  ", then its message.